The photo-rotation and file-URI code in PODActivity relies on bare numbers: EXIF orientation values 6, 3 and 8, the default 0, and an API level of 23. A reader cannot tell what these numbers mean without looking them up. The code should name what it checks, matching the cleanup in the other activities and adapters, and the behaviour must stay exactly the same.

When an image loads, PODActivity reads TAG_ORIENTATION from ExifInterface with a default of 0. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the mirrored ones, gets no rotation. Those numbers are the EXIF codes that ExifInterface already names as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, with ORIENTATION_UNDEFINED for 0. Using the named constants keeps the same values, and the branches say what they mean. I also rewrite the comment above the block in terms of those names so it matches the code. The same applies in getOutputMediaFileUri: Build.VERSION_CODES.M is 23, so the `> 23` check becomes `> Build.VERSION_CODES.M`.

I keep the comparison strict on purpose. It differs from the `>=` check in IntroActivity, but changing the threshold would change when FileProvider is used, and that is outside a naming cleanup. I also leave the if/else chain as it is and don't turn it into a `when`, so the logging and flow stay identical. A test should show unchanged results: an image with each rotate tag gets the right degrees, mirrored and undefined tags get no rotation, and the URI branch still turns on strictly above API 23. This goes alongside the matching edits in IntroActivity's permission check and the Color constants in ListLogAdapter.